Dragging a row in the drag-sort list and scrolling the browser page both call view alpha and translation methods that only exist from API level 11. On older Android devices these calls crash. The drag dimming and the search bar fade should work there too.

At the moment DragSortListView calls dragView.setAlpha(0.5f) when a drag starts, to dim the row being lifted. It calls dragView.setAlpha(1f) when the drag ends, then clears dragView. The scroll listener for the search bar works the same way: it calls setTranslationY and setAlpha directly on the bar. Those View methods were added in Honeycomb, so on any earlier device the first long press or scroll would throw. I could guard each call with an SDK version check, but then older devices lose the dimming and fading. The project uses nineoldandroids, so I'll send these calls through ViewHelper. It uses the native property on newer APIs and falls back to an animation-based proxy on older ones.

The null checks on dragView stay as they are. I still need to search the rest of the code for other direct property setters, and make sure the nineoldandroids dependency is actually declared in the build. A test on an old-API emulator should pin down three things: a drag starts without a crash and the row appears dimmed, the row is back to full opacity after the drop, and the search bar still moves and fades.